The TV package model carries a pile of duplicate getters, with several names for the same field: price, per-day rate, HD and SD counts, title, image, charges, header. Callers use them inconsistently, which makes the model hard to read and maintain. Trim it to one accessor per field and move every screen and adapter onto those names. What users see should not change.

Today TvPackage exposes getTitle, getName and getPackageName, all returning title. Likewise getHdChannelCount, getHdChannels, getHdChannelsCount and getHdCount all return channelsHdCount, and getRatePerDay and getDailyRate both return packagePricePerDay. Image, charges and header have the same overlap. In this fragment the recharge flow reads getHdChannelCount, getSdChannelCount and getRatePerDay on the selected package, and getPackageName for the subscribed-package label. Every alias returns the same field, so the fix is purely mechanical. I keep getTitle, getPrice, getPricePerDay, getHdCount, getSdCount, getImage, getCharges and getHeader, delete the rest, and repoint callers. That covers this fragment, the package detail fragment, the package adapter and ChannelGroupAdapter2, which switches from getLabel/getName to getHeader/getTitle.

I keep the existing names instead of inventing new ones, because each survivor is already declared on the model, though several, such as getHdCount and getPrice, are used by none of these callers. Once the aliases are gone the compiler will flag any caller I miss, but other callers still need a look. Behaviour must not change. The "N/A" fallback still triggers when getTitle is empty, and the per-day text formats the same float. A test should check that the channel-count text, the rate-per-day text and the subscribed-package label come out as before for a sample package, including an empty title.